The lookup queries on the comuni table still build their SQL by pasting user-supplied values straight into the statement text, doubling apostrophes by hand first. This affects the code/description search, the single read by code, the internal read by key and the list filtered by district. Values should be passed to the database as bound parameters instead of being spliced into the text. Matching must stay exactly as it is today: code prefix match, case-insensitive description substring match, exact district. This brings the class in line with the sibling lookup EJBs and removes the hand-escaping.

Right now every query in ComuniEJB is a concatenated string. The search method appends whatever filtri(h) returns after "WHERE 0=0", and filtri builds "codice LIKE '...%'" and "UPPER(descrizione) LIKE '%...%'" with the values run through ServerUtility.duplicateChar to double the apostrophes. The read method, leggiChiave, and the district list do the same for an exact match on codice or cod_distretto. The code is correct only as long as every call site remembers to escape, and the database gets a different statement text for every value.

I'll keep the shape of the code and switch to placeholders. filtri still returns a WHERE fragment, but each condition now uses "?", and the matching value goes into a Vector that the caller creates and passes in, added in the same order the conditions are appended. The search then calls startCursor(myselect, par.toArray()). The wildcards move into the value: the code filter binds trimmed code plus "%", and the description filter binds "%" + trimmed upper-cased text + "%". That keeps the prefix and substring behaviour exactly as before. The single-value queries just become "codice = ?" or "cod_distretto = ?" and pass the value to readRecord or startCursor. I could have kept the escaping and only tidied it, but binding values is what the ISAS connection already supports through these overloads. The other lookup EJBs are being converted the same way, so staying with the common pattern is simpler than inventing a different one.

There are a few edge cases. When neither search filter is valid, the Vector is empty and toArray gives an empty array. I'll check that startCursor with zero parameters behaves like the plain one-argument version. A "%" or "_" typed by the user is still a LIKE wildcard, which is no change from before, since the old code didn't escape those either. A literal apostrophe now reaches the database unchanged, so a search like "Sant'" should match exactly as the doubled form did. For the read method, codice comes from getValoreStringa with no validity check. If it is null it now binds as NULL, and "= NULL" returns nothing. The old behaviour of duplicateChar on null needs a look, but an empty result looks like the reasonable outcome. The read by code passes codice untrimmed, as it did before, and the district value is still trimmed before binding.

The debug log of myselect will now show question marks rather than the actual values. That is a small loss when diagnosing searches, and I'm accepting it. Paginated and unpaginated fetching after the cursor opens stay the same, and so does the "TUTTO" / senzaTutti handling in the district list.

Once nothing in the class calls duplicateChar any more, the ServerUtility import goes. I'll update the comment on filtri so it says the values are collected in order of the placeholders, rather than doubled. The same conversion is being applied to AreaDisEJB, TabuslEJB, FTMediciEJB and probably other lookup beans, so I'll keep the wording and structure consistent across them. Other methods in this class that I'm not touching here, such as decodifica, still need a look for any remaining concatenated SQL.

A test should cover these cases: a search with both filters, with only one, and with neither, checking that the results match the old behaviour. A code or description containing an apostrophe should be found. Reading by an existing code and by a missing code should work. Listing by a district should work, and "TUTTO" should still give only the "all" entry unless senzaTutti is "S".